The marshaller for FlightOnTimePerformance only works with RealResponseWriter. Any other ResponseWriter implementation, such as a custom or test writer, crashes with a ClassCastException. Serialization of this fragment should work with any writer implementation, so callers are not tied to one concrete class.

Right now marshaller() returns a ResponseFieldMarshaller whose lambda takes the writer and immediately casts it to RealResponseWriter before calling writeString and writeDouble with the RESPONSE_FIELDS entries. The comment above it even admits that other writers fail with ClassCastException. The calls the lambda makes (writeString, writeDouble) are probably declared on the writer interface, so the cast adds nothing except the failure. I'll confirm that against the ResponseWriter interface before relying on it, along with any further writes past the ones for __typename, onTimeArrival and thirtyMinuteLate.

The fix is to drop the cast and use the writer through its interface, and to update the comment to match. I keep the local responseWriter name so the write calls don't need touching. Widening the lambda's parameter type isn't needed, since the interface already types it. A test should run marshaller() against a writer that is not RealResponseWriter and check that every field is written without an exception.